The live-data metric provider and the AEM resource pages are full of casts that add nothing. Results of resource lookups are cast to EnergyManagedResource. Metric lookups are held as plain Object and then cast to ILiveDataMetric. Resource pages cast through Object before casting to MeteringUnit or PowerUnitOutlet. These casts hide the real types from the compiler, so a wrong type only shows up as a runtime failure. The lookups should carry their real types so callers can use the results directly. Runtime behaviour should stay exactly as it is.

Today each caller of `this._AEMdB.getBaseResource(...)` in this provider casts the result to EnergyManagedResource. That happens in the moid branch near the top, in the input-power path and in the output-data path. `getLiveDataMetric` stores `findMetric(MOID, programPath)` in an `Object`, then casts it once to add it to the `Vector<ILiveDataMetric>` and again to return it. The resource pages are worse: `_emr` is cast through `(Object)` first, which suggests its declared type can't be cast straight to `MeteringUnit` or `PowerUnitOutlet`. The root cause is probably that these lookups and fields are declared wider or looser than what they actually hold.

I want the types declared where the values come from, not the casts kept at every call site. `getBaseResource` should return EnergyManagedResource, `findMetric` should return ILiveDataMetric, and `_emr` should be typed so a plain downcast compiles. With that, the local in `getLiveDataMetric` becomes `ILiveDataMetric` and every cast here goes away. Keeping the casts or adding suppressions would leave the compiler blind to mismatches, which is the thing I'm trying to fix. The signature changes themselves live in other files. I still need to check every other caller of `getBaseResource` and `findMetric`, and every subclass using `_emr`, so nothing else depends on the old wider types.

Behaviour has to stay the same. A null result already passed through a cast without trouble, and it still reaches the same `null != emr` and `null == metric` checks. Groups still come back as null from `getBaseResource` and still take the else branch. The UNKNOWN default for an unfound resource still applies. Any test should pin that down. Repeated `getLiveDataMetric` calls for the same moid and path should return the same instance, the one `dataAdded` pushes values into. A lookup of a non-managed moid such as a group should still yield null. The metering-unit and outlet pages should still render the same properties and task section. Mostly, though, the proof is that everything compiles with only the plain downcasts to `MeteringUnit` and `PowerUnitOutlet` left.